The invited-tenant search fragment reaches its null checks, single-item list building, uninitialised-property error and colour lookup through helper classes with unclear short names such as `a_2`, `rm.a_2`, `r0_2` and `k_2`. A reader cannot tell from a call like `a_2.x(view, "rvTenantList")` what it does without tracing into the helper. I want these calls expressed through the well-known Kotlin runtime and AndroidX APIs, with no change in behaviour. Nulls must fail exactly as before, with the same messages, and views must show and hide the same way. That makes the screen reviewable and consistent with the other screens getting the same treatment.

Today the fragment guards every lifecycle entry point with `a_2.y(param, "name")`: `fsmViewModel` in `getStateMachines`, `view` in `onViewCreated`, and `fsmState` in `onStateChanged`. It follows nearly every binding field read and `getString`/`getContext` result with `a_2.x(value, "label")`. When `layoutManager` is unset it calls `a_2.G0("layoutManager")` followed by `throw null`. `getStateMachines` wraps its single `SearchInvitedTenantFsm` with `rm.a_2.x0`. The colour filter on `clearIcon` comes from `k_2.getColor(context, R.color.neutral_3)`, and a local of type `r0_2` holds `AppUtils.apiClient`. From how they are used, these are probably the parameter null check, the expression null check, the uninitialised-lateinit throw, a single-element list factory and a context colour lookup. The trouble is that only their call sites say so, not their names.

My plan is to call the recognised equivalents directly. Parameter guards become `Intrinsics.checkNotNullParameter` and value guards become `Intrinsics.checkNotNullExpressionValue`. The unset layout manager goes to `Intrinsics.throwUninitializedPropertyAccessException`, the list to `CollectionsKt.listOf`, the colour to `ContextCompat.getColor`, and the client local is typed as `Moshi`. I could instead rename or wrap the existing helpers in-project, but that adds another layer with its own names. The same substitution is also happening in other fragments and view holders, so a single shared vocabulary is the point.

The behaviour has to stay identical. Every label string stays as written, including the ones that don't match the field name, such as "rvTenantList" for `recentList` and "searchEmpty" for `emptyGroup`. Those strings end up in exception messages, and changing them is a separate decision. The `throw null` after the uninitialised-property call stays, because the compiler cannot tell that the call never returns. I need to confirm that `AppUtils.apiClient` is actually declared as `Moshi`; otherwise the typed local won't compile. The local itself is unused, and I'm leaving it alone. I also need to confirm that `rm.a_2.x0` returned an immutable list, as `listOf` does, and that no caller of `getStateMachines` mutates the result.

The `com.bumptech.glide.c_2` calls (`a1`, `c2`, `Q1`) stay as they are. Their meaning is unclear, they sit outside this null-check, list and colour set, and guessing at them risks changing visibility behaviour. The same goes for `CollectionUtils.sizeOrDefault` and the adapters.

Other things have to change together. The `bp.a_2`, `to.r0_2` and `x2.k_2` imports can only go once every use in the file is replaced, and I need to search for stragglers. `rm.a_2` is used fully qualified, so its removal has no import to drop. The new imports are `Intrinsics`, `Moshi`, `ContextCompat` and `CollectionsKt`. The build must have the Kotlin stdlib and androidx.core on the compile classpath for this module. That is likely, but worth confirming.

For tests, I want to pin down the following. Passing null to `onViewCreated`, `getStateMachines` or `onStateChanged` still throws with the parameter name in the message. `getStateMachines` returns exactly one state machine. After `onViewCreated`, the hint text is visible and the recent list and empty group are hidden, with `clearIcon` tinted `neutral_3`. The empty-search state shows the empty group with the heading built from `tenant_search_empty_heading`. The history state shows only `resultsList`. Touching the layout manager before it is set should still throw the uninitialised-property error naming `layoutManager`.